The user overview screen no longer builds. The aspect text source and network check classes now live in other packages, and House no longer offers the accessor this screen uses for its name. The screen must compile again, and the shared overview must still label each house correctly.

UserOverviewFragment still imports interpretation.AspectTextSource and network.NetworkCheck. Other code in the project already pulls these from texts and calc. When it builds the share text, the House branch calls getHouseName() and passes the result to formatter.getHouseText. The rest of the code now reads a house's identifier through getSign2(). DefaultKeywords hands it to getHouses, and AspectInfluence hands it to getPlanetsInHouse and findDomicile. So it probably returns the HouseSystem.HouseAngle value, even though the name is unclear. I will point the imports at the new packages and switch the House branch to getSign2().

I could add a getHouseName alias on House instead. I won't, because one accessor used the same way everywhere is simpler. The Planet and Angle branches stay as they are. I still need to check that getHouseText accepts the type getSign2 returns. I also need to find any other callers of getHouseName across the project. A test should build a share string for a chart with houses and check that each house gets the expected label from getHouseText.